Text runs go wrong in two cases. Setting a font on one character just before the last run adds a redundant run at the next position. Deleting a range that ends inside a later run moves that run's start too far back. Runs should stay minimal and correctly positioned after both edits.

When a font is set at a single position, the code inserts the new run and then decides whether a closing run is needed at pos+1. The bound it uses is insertAt >= m_items.size()-1. So when insertAt points at the last existing item, it never checks whether that item already starts at pos+1. It inserts a closing run anyway, leaving two runs at pos+1. The guard should only skip the check when insertAt is past the end, meaning there is no next item. Otherwise it should compare the next item's start with pos+1.

In the deletion path, the run at removeToIndex survives. Its start is shifted with offsetPos(-length), which lands on pos only if the run began exactly at pos+length. If it began inside the deleted range, it ends up before pos and probably overlaps earlier text. Setting its start to pos directly puts it where the deleted text began. The existing check that supersedes the run at removeFromIndex then still applies. Tests should cover both cases: setting a font just before the final run's start, and deleting a span that ends partway through a run.